The route text factory, which builds place names and step subtitles for the route picture, no longer fits the tuple and error types the rest of the app now uses. It should use the app's own pair and exception types so it compiles, while producing the same names and labels.

Right now `RouteTextFactory` imports `kotlin.Pair` and reads the result of `PlaceMapper.resolveDisplayName(korean, english)` through `getFirst()` and `getSecond()`. It then passes the display name and the boolean into the `NameTriple` built with 240. The step-label `when` falls through to `throw new kotlin.NoWhenBranchMatchedException()`. Neighbouring code is moving away from the `kotlin.*` tuple and exception types, so this file probably no longer agrees with what `resolveDisplayName` returns. I'll switch the import to `pa.Pair` and read its public `first` and `second` fields directly. I'll also throw `aa.NoWhenBranchMatchedException` instead. A cast-only workaround would just hide the type mismatch.

The logic stays as it is. The `NameTriple` arguments are unchanged, the `" \u00b7 "` join through `qa.l.U0` is unchanged, and empty parts still give a null subtitle. I still need to check that `PlaceMapper.resolveDisplayName` really returns `pa.Pair` with those field names. A test should pin the resolved display name and its flag for an English place that has a Korean name, and the subtitle joining.